The base fragment and base activity still cast the values coming from the view model's UI-change events: the dialog title to String and the container-activity parameters to a Map. This adds noise and unchecked-cast warnings. The callbacks should use the event values directly, with the same behaviour.

Today `registerUIChangeLiveDataCallBack` in the base fragment observes `getShowDialogEvent()` and casts each emitted title with `(String)` before calling `showDialog`. It also casts the `getStartContainerActivityEvent()` payload to `Map<String, Object>` before reading the canonical name and bundle. These casts only make sense if the events were raw or Object-typed. Probably the event accessors on `getUC()` now carry proper generic types, String for the dialog title and `Map<String, Object>` for the parameters, so the casts are redundant. The lambda parameters can be used as they are. The `(String)` and `(Bundle)` casts on `map.get(...)` stay, because the map values are still Object.

The base activity has the same block and needs the same edit so the two bases stay consistent. Its `@SuppressWarnings("unchecked")` may become unnecessary; that still needs a look. I'd still check that the event types really are declared that way, or this won't compile. Behaviour should not change, so a test should check that posting a title still shows the dialog. It should also check that posting a parameter map still starts the container activity with the right name and bundle.